ClipFileViewHolder has to keep compiling against the reworked BaseViewHolder, which renamed its parent-view setter and property. It also has to inflate the current multi-image full-size item layout. Without both fixes the file-clip item cannot be built or shown in the list.

Right now ClipFileViewHolder calls setParent(parent) in its init block and reads parentGroup back to get the RecyclerView's adapter. The base holder now exposes setParentView and parentView instead, and the sibling holders (image, text, custom, multi-image) are moving to those names. Keeping the old calls would leave this one file referencing members that probably no longer exist. I'm renaming at the call sites rather than adding aliases to the base class, because the other holders move the same way.

The create() factory inflates R.layout.abstractGesture. Its sibling holders now inflate the viewholder_* item layouts, so I'll point this one at viewholder_multi_image_full. That layout needs a look: the binding is still cast to AbstractGestureBinding, and that cast has to match the generated binding class. If it doesn't, the binding type or the cast has to change too, and the views touched in initListeners and initViews need checking. The unchecked adapter cast stays the same, so it still throws for any adapter that is not a CustomMultiItemAdapter. A test should inflate the holder inside a RecyclerView backed by that adapter and confirm the binding cast succeeds.